The order-taking list fragment is hard to read and maintain because it talks to the reactive library and the shared framework through short, unclear names like k_2, h, a_(), c_() and b.a.l.a_2. It also imports helpers from a framework package path that the rest of the app no longer uses. Its sibling list code is moving to the descriptive RxJava 2 names and the framework's utils package. This fragment should follow, so it builds against the same base class and libraries and behaves as before: the periodic refresh, the type-filtered list request, and order picking.

Right now this fragment builds its reactive chains out of names whose meaning is unclear at a glance. The return type of createRequest is k_2, the mapping step is .o(new h<...>) with a method a, and the periodic refresh is k_2.a(15L, TimeUnit.MINUTES).c(...).d(...) with callbacks a_, a and c_. The pickOrder call chains .c(b.a.l.a_2.b()).a(b.a.a.b.a_2.a()).d(new BaseObserver()). Logger and ToastUtil come from com.android.framewok.util, but the shared code now uses com.android.framewok.utils.

The reason this has to move now is the base class. BaseListFragment now holds its request as Flowable<D> and imports the readable RxJava 2 and LRecyclerView types. The other order list fragment, SettingsFragment and UploadLocationService use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and onComplete. If this subclass keeps overriding createRequest with the old return type, the override no longer matches. Renaming in place is the only sensible route. Wrapping or adapting the old names would keep two vocabularies alive, and nothing would be gained.

Most of the mapping is mechanical once I read it against the other files. In the sibling call sites .c(b.a.l.a_2.b()) pairs with subscribeOn(Schedulers.io()), .a(b.a.a.b.a_2.a()) with observeOn(AndroidSchedulers.mainThread()), and .d with subscribe. In the callbacks, a_ becomes onNext, a becomes onError and c_ becomes onComplete. The .o mapping step becomes map with a Function whose method is apply, and k_2.a(long, TimeUnit) becomes Flowable.interval. For the timer's .c(b.a.l.a_2.d()), I read it as a subscribeOn with a different scheduler than the io one used elsewhere. I choose Schedulers.newThread() and keep it as subscribeOn, so the shape of the chain stays the same. The subscriber becomes a raw DisposableSubscriber, and onNext keeps casting its Object to Long before calling refreshOnTick. That keeps the existing behaviour rather than tightening the generics in the same step.

The thread placement on the timer is the edge case I want to keep in mind. interval emits on its own scheduler whatever subscribeOn says. Nothing in the chain moves onNext to the main thread, so refreshOnTick runs off the UI thread just as it appears to today. It is worth checking that refreshOnTick, or the refresh it triggers, hands UI work back to the main thread. The subscriber is also never kept or disposed, so the 15-minute ticks can outlive the fragment. That needs its own look and should not be quietly relied on.

A few other spots have to change with the fragment. filterByType builds CommonListResponse<AwaitedOrder>.Data with listResponse.new Data(). That call now needs the type argument, Data<AwaitedOrder> via new Data<>(), which probably means Data became a generic inner class in CommonListResponse and that has to be confirmed. BaseObserver now has to expose onComplete rather than c_, as SettingsFragment's override suggests. The comments about RequestSigner.sign getting the whole params map, and about each tab reading its own "type" argument, stay true, so the request and filtering logic stay as they are.

The first test is simply that the module compiles against the updated base class. Beyond that, createRequest should return a Flowable whose map step passes getArguments().getInt("type") into filterByType. It should give a null listResponse when the server result is null and the kept sublist otherwise. A test scheduler advanced by 15 minutes should show refreshOnTick being called with the tick count. pickOrder should subscribe on io, deliver onSuccess on the main thread, and still call handleResponse with the Response.